The TotalViewAdapter no longer compiles. The fragment holder classes now live in a new package, and PageDto's index setter has been renamed, so the adapter still points at the old locations and names. It needs to build again, and drag-to-reorder must still record each page's position.

This adapter imports TotalViewHolder from com.fenrorex.dicabook.fragment.total_view.holder. That class now sits under the _0_fragment package. In setSortIndex, the adapter walks mItem and calls setnPageIndex(i) on each PageDto so that a page's stored index matches its list position after reordering. The setter is now setPageIndex, so both references break the build. I'll repoint the import to com.fenrorex.dicabook._0_fragment.total_view.holder.TotalViewHolder and call setPageIndex in the loop, which otherwise stays the same.

The TotalItemTouchHelperCallback import still uses the old fragment.total_view.callback path. Whether that class moved too still needs a look. Other event and adapter classes are being repointed to _0_fragment in the same sweep, so any remaining callers of setnPageIndex should be searched for as well. A test should confirm that after an item is moved, every PageDto's page index equals its position in mItem.